The audio upload sends its request to the content hub endpoint over plain HTTP when it should use HTTPS. Each upload also leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Over many uploads, those unreleased connections pile up.

Right now uploadAudio builds a fresh DefaultHttpClient for every call and posts to an http:// URL. It never shuts down the client's connection manager. Every exit path returns without releasing the client: the normal result, the error codes, and the catch that returns ERROR_CODE_FAIL_EXCEPTION. I'll change the scheme to https and put the shutdown in a finally block. I could call shutdown before each return instead, but that is easy to miss when a branch is added later. A finally block runs after the return value is computed, so the codes stay the same. I still need to confirm that the response body is fully read inside the try, so shutdown doesn't cut off reading.

The same leak exists in AudioUpdatePearlTask, AudioReadSettingTask and AudioReadTagTask, so they get the same finally. Other tasks built this way probably need it too. Their URLs may also still use http and need a look. I also need to check that the server answers on https and that the device accepts its certificate. A test should check that the request goes to the https URL, and that the connection manager is shut down on success, on each error code, and when an exception is thrown.